The vendor list provider is hard to read and maintain because its reactive plumbing goes through helper types and functions with unclear short names rather than the standard RxJava types. The public API is affected too: getVendorList and the changes stream return those opaque types, so callers can't use ordinary Single and Observable operators on them. I want the provider, its interface and its close collaborators expressed in plain RxJava 2 types and operators. Behaviour must stay the same: the refresh triggers, the single-refresh guard, the timeout with embedded fallback, and cache validation.

The provider's reactive code goes through indirection whose meaning I have to guess each time I read it. getVendorList returns ot.o_2, refreshVendorList returns ot.a_2, and refreshSubject is an ou.d_2. Composition goes through static helpers such as cu.k_2, cu.g, cu.f, xt.g and xt.m_2, and schedulers come from nu.a_2.b and nu.a_2.c. The init block builds each trigger with bu.g(source, no-op, ut.a_2.d, ut.a_2.c), merges them with ot.j.l(...).k(ut.a_2.a, 4), and subscribes through bu.m_2(...).i(nu.a_2.c).g(). From how they are used, these look like map, doOnSuccess, doOnError, ignoreElement, timeout, scan, flatMapCompletable, subscribeOn and subscribe, but the names don't say so.

I am translating each use into the RxJava 2 operator it probably stands for, not adding a second layer of wrappers. Wrappers would keep the confusion and still leave callers holding non-standard types. Concretely, cu.k_2 becomes map, cu.g becomes doOnSuccess, cu.f becomes doOnError, xt.g becomes ignoreElement, and xt.d_2.a becomes Completable.complete(). cu.i becomes Single.fromCallable, xt.m_2 becomes timeout, and xt.k_2 becomes onErrorResumeNext. cu.e(single, completable) becomes delaySubscription, because its arguments are the vendor list flow and the refresh-or-fallback. The region scan becomes regionChanges.scan with the same seed pair. nu.a_2.c appears where IO work happens, so I map it to Schedulers.io(). nu.a_2.b appears next to the timeout, so I map it to Schedulers.computation(). Both mappings are inferences, and I should confirm them against whatever nu.a_2 refers to. The explicit ut.b_2.a null checks before the timeout can go, since the standard timeout operator does its own.

The init trigger chain needs the most care. The bu.g wrappers attach no-op consumers, which become doOnNext with an empty body. The merge becomes Observable.mergeArray of the four sources. The old .k(ut.a_2.a, 4) has no obvious counterpart; it may be only a merge-shape argument, but I should check that dropping it doesn't change how many triggers are handled at once. Each trigger still maps to refreshVendorList(false) via flatMapCompletable, is subscribed on the IO scheduler, and gets explicit empty success and error callbacks. Duplicate refreshes are still blocked by the guard and the isUpToDate check inside refreshVendorList.

The related pieces have to move together. The VendorListProvider interface must return Single. VendorListTimeoutHandler must become (Throwable) -> Completable so it fits onErrorResumeNext, and I need to confirm that the Kotlin function object converts to RxJava's Function parameter. The refresh guard, DeferredEmitter, should return Completable. When a run is under way, its observe should wait for the next subject emission via firstOrError().ignoreElement(); otherwise it completes at once. Single.fromCallable also needs EmbeddedVendorListLoader and VendorListSource to act as Callable<String>, which I should verify. Inside refreshVendorList, the fetch expression still ends in .h(nu.a_2.c), and that call is not converted here.

Some edge cases need to stay intact. With a timeout, the refresh is cut off and VendorListTimeoutHandler chooses between completing and running the lazy embedded store. Without a timeout, no timeout operator is applied. On failure the guard must still be released through doOnError, while on success VendorListUpdateHandler releases it. The changes getter now returns refreshSubject.flatMapSingle directly instead of re-wrapping it. storeVendorList must keep calling onNext on the subject after completing the vendor count.

Tests should cover several paths. getVendorList with a short timeout and useEmbeddedOnTimeout should emit the embedded list when no usable cache exists. A failed refresh should release the guard so a second call starts a new fetch. Concurrent callers should wait on the single running refresh. A region change from EU to US should trigger a refresh, while EU to EU should not flag a change. Finally, subscribers to changes should receive one item per stored list.